In tests, the widget's views get measured and laid out but never go through the pre-draw pass a home screen's window runs before drawing. Single-line text therefore never scrolls its text into view, so checks on rendered rows can see text that is not what a real launcher shows. The test host should match a real home screen here.

Right now the host inflates the widget's view, measures it at exactly 1000 by 800, lays it out, and returns it. A real window then dispatches the view tree's pre-draw before the first draw, and single-line TextViews use that step to bring their text into view. Our views are attached to no window, so that step never runs and the test sees a state no user sees.

I'll dispatch pre-draw myself after layout. Since a detached view does not share one window-wide observer, each view probably holds its own ViewTreeObserver with its own listeners. One dispatch at the root would miss those, so I'll walk the tree and call dispatchOnPreDraw on every view, recursing into ViewGroup children. The null-view case is left as it is. This goes together with the new check in WidgetJobsTest that the P/L cell sits on an opaque background with a text contrast of at least 3. That check also depends on the selector now reading attribute 29 with getColor instead of getResourceId.